The coroutine that loads launcher apps for the menu is hard to read and maintain. It extends and implements types with short, opaque names, and it calls helpers whose names say nothing about their purpose. It does not look like an ordinary Kotlin suspend lambda, so reviewers cannot easily see how it starts, checks its result or sorts. I want it written against the standard coroutine and collection types, matching its sibling loaders, with the same behaviour: one entry per package, labelled by the launcher activity and sorted the same way as before.

The launcher loader builds a MAIN/LAUNCHER intent and queries the package manager. It keeps one ResolveInfo per package, probably the first it meets, using a HashSet of seen packages. It maps each kept entry to a FullWidthMenuData carrying the activity label and package name, then sorts with ItemComparator(5). The logic is fine. The problem is the scaffolding around it. The class extends D7.i_2 and implements K7.p_2, and its constructor takes a B7.d_2. Its entry points are d, h and o, and it calls com.bumptech.glide.e_2.h, L7.h_2.d, y7.j.g and y7.h_2.q. Their role is unclear from the names. I can only work it out from how they are used. h behaves like invoke, d like create, and o like invokeSuspend. The opening call behaves like a result-failure check, L7.h_2.d like a not-null assertion with a message, y7.j.g like a size hint for an ArrayList, and y7.h_2.q like a sorted copy.

So I will write the class in the terms it actually has. It becomes a SuspendLambda implementing Function2, with a Continuation in the constructor. The overrides become create, invoke and invokeSuspend. The body calls ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.sortedWith. I could keep the short names and only add comments, but that leaves the type hierarchy unreadable. The sibling loaders for shortcuts and installed apps are getting the same treatment, so doing it the same way keeps the three consistent.

One detail needs care. The old d took the continuation first and the scope second, while create takes the scope first and the continuation second. invoke has to pass its arguments in the new order: it casts obj to CoroutineScope and completion to Continuation, then calls invokeSuspend with Unit.INSTANCE. If I get that order wrong, the casts fail at runtime, not at compile time. LoadSheetCoroutine already uses SuspendLambda but still has the old d override and the old argument order, so it needs the same fix. I also want it to declare Function2 with type arguments and to call throwOnFailure. Anything else that calls d, h or o on these loaders directly still needs a look. Whatever launches them through the coroutine machinery should then pick up create and invoke.

The behaviour itself must not move. The seen-package filter, the FullWidthMenuData constructor arguments including the trailing 979, and the comparator stay as they are. The list is still sorted, not returned in the order the query produced. An empty query result should still give an empty list. collectionSizeOrDefault only sets the initial capacity of the ArrayList, so it does not change the contents.

A test should use a package manager that returns several ResolveInfo entries, including two for the same package. It should check that only one item per package comes back, that each label matches the loaded activity label, and that the list is ordered by ItemComparator(5). It should also drive the loader through invoke with a scope and a continuation, to pin down the argument order that create now expects.